The Settings service stub, EventStub, gets its gRPC method descriptors for Get and NextHoliday from ComposeScreens, a large UI view-binder class. Networking code should not depend on a screen class. The Settings descriptors should live in a small dedicated home that the stub can use directly, and behaviour should stay the same.

Right now EventStub's sendEvent and sendEventBatch call ComposeScreens.getSettingsMethod() and getNextHolidayMethod(). Those getters build the unary descriptors for "tr_frontend.protocol.frontend.Settings" Get and NextHoliday. They build them lazily, using double-checked locking on volatile fields and locking on ComposeScreens.class. That ties the RPC layer to a UI class that also holds an LruCache and static setup. It also means the lock is shared with anything else that synchronizes on ComposeScreens.class.

I'm moving the fields and the construction as-is into a final SettingsMethods class that locks on its own class object. The full method names, marshallers and tracing flag stay unchanged. The Kotlin DailyRewards descriptors probably follow the same pattern with a private lock object. I'm keeping Java here so the current code carries over unchanged. ComposeScreens' getters become thin delegates, so any other callers keep working. The stub points straight at SettingsMethods. A test should check that repeated calls return the same descriptor instance and that the full method names match the old ones.